When rechecking a deposit in the deposit history list, a failed request leaves the card stuck: the recheck control stays hidden and its icon keeps spinning. An empty response body crashes the app. Either case should restore the recheck button so the user can try again, and show a short "Kiểm tra thất bại" message.

Right now `onResponse` takes `response.body()` and at once calls `car.getStatus()` to build the `PopupBottomSheet`. A non-2xx reply gives a null body, so this throws a NullPointerException. `onFailure` only writes "thất bại" to the log. The caller probably hides or disables `layout` and starts an animation on `icon` before the request goes out. If nothing undoes that, the card stays frozen with a spinning icon and cannot be tapped again.

I will add one small helper that both paths call. It makes `layout` visible and enabled, clears the animation on `icon`, sets its text back to `R.string.fa_refresh`, and shows a short Toast on `adapter.context`. In `onResponse` I check for a null body first and return early, so nothing after it touches `car`. I keep the existing Log call in `onFailure`. A test should fire `onFailure` and a null-body response, then check that the layout is visible and enabled, the icon shows the refresh glyph and no popup opens.